In the discussions list, scrolling to the end loads the next page, but that page replaces the rows already shown instead of being added after them. Older discussions should build up newest first, each appearing once, until nothing more comes, and a page that fails to arrive should be asked for again rather than skipped.

DiscussionsPresenter passes page > 1 as the load-more flag to subscribe. In BasePresenter, a later page is appended only when the view is an app.view.MvpView. Otherwise it goes through handleResult, so the fragment's setData swaps in just the new page. That is why the old test expected only five rows after the scroll. The shared part is a BasePresenter.showPage that hands an LceFragment its current rows with the page added after them. The same change applies in CrisisListLoader. Merging rows in the fragment instead would have to be repeated for every list.

In this presenter I override showPage to call super and then advance DiscussionsFragment.mPage only when the page has rows. The next request then asks for the page after the last one shown. An empty page, or one that never arrives, leaves the counter alone so the same page is requested again. How the fragment moves mPage today still needs a look so it is not advanced twice. The guard on getView() covers a detached view or another view type. The test should seed 105 discussions, scroll until nothing more comes, and check that every title appears once, newest first. It should also check that mPage ends at 3 and that mPaginationLocked is set.